The call sites that build a Retrofit service, including the say-hi view model, read the Retrofit and quick-Retrofit instances as plain properties of `RetrofitFactory`. They need to go through the factory's accessor functions instead, so every caller uses one access style and the project keeps building.

`SayHiViewModel` builds `SayHiApi` lazily, on first fetch. It reads `RetrofitFactory.retrofit` once and tries `RetrofitFactory.quickRetrofit.create(retrofit, SayHiApi::class.java)` inside `runCatching`. If that throws, it falls back to `retrofit.create`. `BalanceRepository` already calls `RetrofitFactory.getRetrofit()`, which probably means the factory is meant to be used through functions. Property syntax probably stops resolving once the instances are exposed only that way. A Kotlin `fun getX()`, unlike a Java getter, cannot be read as `x`.

So I am switching both reads to `getRetrofit()` and `getQuickRetrofit()` and keeping everything else: the lazy delegate, the single plain instance used as both argument and fallback, and `runCatching` catching any Throwable. The same pattern has to change in every repository and fetcher that uses it, including the eager ones such as `ProfileRepository`. A test should check that the service still comes from the quick path, falls back when that path throws, and is still created only on first access.